Tests need to answer a dialog whose contents have to be changed before a button is pressed, for example setting a date picker in the KPM questionnaire. Today the test harness can only press a button or cancel. Tests for the questionnaire and its saving of tblkpm rows need to drive such dialogs.

Today `answer(button)` counts the dialogs already shown and starts a thread that waits for a new showing AlertDialog that is not a ProgressDialog. It then posts to the main looper, completes the future with the dialog's message, and presses the button, or cancels the dialog when the button is 0. Nothing can touch the dialog before the press. A date picker dialog in the questionnaire, for instance, would then be accepted with whatever value it opened with.

I'll add an overload that takes a Consumer<AlertDialog>. It runs on the main looper inside the same posted runnable, just before the message is read and the button is pressed, so the view changes happen on the UI thread. The old signature delegates with a no-op consumer, so existing callers keep their behaviour. I prefer this to a separate "find the dialog" helper because the waiting logic stays in one place. A questionnaire test should set a DatePicker through this hook and check that the chosen date ends up in the saved tblkpm row.